The protobuf message classes in this module, including SellStatusRes, are full of explicit casts to types the expressions already have. Examples are descriptor lookups cast to Descriptors.Descriptor, parsed sub-messages cast to their own class, and builder results cast back to SellStatusRes02 or its Builder. These casts add noise, raise redundant-cast warnings in the IDE and in static analysis, and make the files harder to read and review. The goal is to clear the redundant casts from these classes without changing any runtime behaviour, parsing logic or public API.

Right now, SellStatusRes's static initializer takes getDescriptor().getMessageTypes().get(0) and get(1) and casts each one to com.google.protobuf.Descriptors.Descriptor before storing it in internal_static_SellStatusRes01_descriptor and internal_static_SellStatusRes02_descriptor. In the parsing constructor, input.readMessage(SellStatusRes02.parser(), extensionRegistry) is cast to SellStatusRes02. In the builder, dataBuilder_.build(), dataBuilder_.getMessage(), getDataFieldBuilder().getBuilder() and dataBuilder_.getMessageOrBuilder() are each cast to the type the method is declared to return. These casts are probably redundant. The message-types list should already be typed as Descriptor, readMessage is generic over the parser's message type, and the single-field builder is probably parameterised with SellStatusRes02, its Builder and SellStatusRes02OrBuilder. Each cast then restates a static type the compiler already knows.

The cleanup only removes the casts and leaves every call and assignment as it is. I don't want to regenerate the file from a .proto. That would rewrite far more than this and might bring in API differences. Removing a cast that the compiler already treats as an identity conversion keeps the bytecode behaviour the same. The FieldAccessorTable field-name arrays, the null handling around data_ and subBuilder, and the default-instance fallbacks all stay as they are.

The edge case to check is whether every cast really is redundant. If getDataFieldBuilder() or dataBuilder_ were declared with raw types, dropping the cast would break compilation or return a less specific type. So I need to confirm the SingleFieldBuilderV3 declarations carry full type arguments before removing those casts. The same applies to PARSER. The sibling classes like CommentDelRes, SysBusinessNavigationBarGetVo and SysUserMobileLogin1Vo get the same treatment, including their parseFrom and parseDelimitedFrom casts on PARSER results. Any remaining protobuf classes in the module should probably be swept too, for consistency.

Verification is mainly a clean compile with no new warnings. A round-trip test is also worth having. It should build a SellStatusRes01 with a populated SellStatusRes02 data field, serialise it, parse it back and assert equality. It should also check that getData() and getDataOrBuilder() return the same values whether or not the field builder has been created.